Some UI code calls library functions through fully qualified names inline, for example kotlin.math.abs in the customer detail card and androidx.activity.compose.rememberLauncherForActivityResult in the purchase screen. That is noisy, and the purchase screen also collects a state value it never uses. The files should read cleanly, with no change in behaviour.

In CustomerDetailCardContent the money line prefixes "Owes " for positive values and "Advance " for negative ones, then formats the magnitude with Formatters.moneyFromMinor(kotlin.math.abs(money)). The qualified call works but stands out next to the otherwise imported symbols. I'll import kotlin.math.abs and call abs(money). The prefix logic, the zero case with no prefix, and the colour selection stay as they are. The rendered text should come out identical, since it is the same function.

The purchase screen has the same pattern. It calls androidx.activity.compose.rememberLauncherForActivityResult qualified for both the gallery and camera launchers, so I'll import it there. It also collects otherChargesMinor into a local otherMinor that looks unused in the screen. I'll drop that local and first check that nothing reads it. There is no new behaviour to test, so a clean compile and the existing screens showing the same output are enough.